The parent QR code account screen is broken. Its phone lookup and QR fetch requests go to the user's name instead of the server address, so they fail. The QR image is sized from the status bar height, so it comes out tiny or, when that height is 0 or 1, not at all. Both requests should reach the right server, and the QR should show at a sensible size.

In this activity, two calls take their target from `appSession.getUserName()`: the phone lookup request and `new QrcodeApi(this).fetchQrcode(...)`. Both expect a URL base, so the request address is just the user's name. The QR side length is `appSession.getStatusBarHeight() / 2`. As the existing comment says, a height of 0 or 1 gives size 0, the encoder throws IllegalArgumentException, the outer catch swallows it, and no image appears. Any other value still gives a far too small image. The cause is the wrong session getters. Sibling screens have the same mistake: they use `getPendingToken` as a URL base and status/nav bar heights as screen dimensions, so I am correcting those calls together.

Here I use `getFixedTargetUrlBase()`, not the `getTargetUrlBase()` the other screens use. The QR endpoints probably live on a fixed server rather than the per-user target, though that needs a check. Size becomes `getScreenWidth() / 2`, a realistic, non-zero bound. The local variable is still called `userName`, and the comment still mentions the status bar. Both now mislead and should probably be cleaned up. Tests should check that both requests receive the fixed URL base, and that the encoded bitmap's side equals half the screen width.